The label that shows how many teachers will receive a notice is built in two places in the receiver-chooser activity. One is when the teacher option is tapped, the other is when the screen is set up from its incoming bundle. Both use the same string concatenation, and they can drift apart. The count should be worked out and shown one way everywhere: read teachers plus unread teachers, with the "ren" suffix in brackets. The aim is to keep the screen consistent and easier to maintain, with no change in what users see.

Right now the onClick branch that selects teachers and the bundle-handling code further down each set tvTeacherCount. Each adds teacherReceiver.getIsReadUserList().size() to getNotReadUserList().size(), wraps the sum in brackets with getString(R.string.ren), and makes the view VISIBLE. The onClick copy carries a comment explaining how the count is made up and why teacherReceiver is non-null there. The bundle copy has no comment and sits behind an explicit null check. The two are the same, so a fix in one place would not reach the other.

I'll move the text-setting and visibility change into one private method in the activity and call it from both places. The comment on how the count is made up goes with the method. The comment about teacherReceiver being non-null, and coming only from the "teachers" extra, stays at the onClick call, because that claim is about the caller, not the helper. I'm not adding a null check inside the helper. The bundle path keeps its own teacherReceiver != null guard, and onClick depends on the guarantee that comment states. That guarantee still needs checking against how the extra is read. Putting a guard in the helper would quietly change behaviour on the click path. The text format, the order of operations around mBiz.setSureStauts, and the selected drawable all stay as they are.

A test should check that both entry points show the same text, "(N" plus the ren string plus ")", with N being read plus unread teachers, and that the count view becomes visible. It should also check that when the bundle has no teacher receiver, the label is not touched.